The brush-head analytics code cannot agree on what the Brush helpers are called. The handle-type name and the firmware string are reached under different names in different places, so some call sites refer to helpers that no longer match the extension file, and the build does not hold together. Every place that reports a handle's type and firmware should use one consistent pair of helpers. The brush-head checked, replaced and setup events should then report the same handle type as the charger connection event.

The brush-head event mediator builds three payloads: the checked event, the replaced event, and the one that carries a synced start for Sonos brushes. Each of them takes the handle type from getDisplayName(sonosMetadata) and the firmware from getFirmwareVersionString(). The charger analytics event does the same job through handleTypeName and firmwareVersionName. In the extensions file, the firmware helper is being turned from a firmwareVersionString property into getFirmwareVersionString(). That change leaves the name helper as the odd one out. I am settling on displayName(sonosMetadata) as the single name-producing extension and on getFirmwareVersionString() for the firmware, and every caller will move to those.

I could add getDisplayName as a thin alias so this file needs no edit. That would keep two names for one thing, which is exactly the drift that caused the problem, so I am renaming the calls and the import instead. The firmware call in this file already uses getFirmwareVersionString(), so only the name import and the three handleType lines need to change. The charger event in the analytics class needs the matching switch for both of its helpers. Other callers of the old names probably exist elsewhere in the project and still need a look.

Behaviour should not change. Each call stays null-safe on brush, so a missing brush still yields a null handleType. The optional sonosMetadata is passed through unchanged, and the explicit String? type on the replaced event still fits. A test should build each of the three payloads with a Sonos brush, a non-Sonos brush and no brush. It should check that handleType equals displayName's output, and is null when there is no brush. It should also check that the charger event reports the same handle type for the same brush.